The customer-service chat screen talks to the refresh layout and the shared recycler adapter through single-letter calls such as a(...), g(), d(position) and an overridden a(int). The related shared classes are getting descriptive method names, so this screen needs to match and keep compiling. Nothing the user sees should change. Pull-to-refresh should still reload the messages and end the spinner, FAQ taps should still append the answer and scroll to it, and row types should still pick the right layout.

Right now ActCustomerService registers its pull-to-refresh handler with vRefresh.a(...). Inside, a RefreshListener overrides a(j), calls super, runs loadMessages() and then vRefresh.g() to stop the spinner. ChatAdapter overrides a(int) as its view-type hook. It reads rows through d(position) and pushes the list back with a(messages), both at the end of loading and after an FAQ tap adds the answer. These names say nothing about intent. The sibling screens are moving to setOnRefreshLoadMoreListener, onRefresh, finishRefresh, setData, getItemViewType, getItem and bindItem, so this file has to follow or it stops compiling. The override is the risky part. If the base class renames its hook and this file keeps a(int), the old method either stops compiling under @Override or quietly stops being called, and every row falls back to the default view type.

I'm keeping each change a pure rename. Behaviour stays the same: finishRefresh() is still called synchronously right after loadMessages(), and the null check in getItemViewType still falls back to super. Adding wrapper methods to the base classes would also work, but it would keep two names alive for one thing. I still need to check that finishRefresh() takes no arguments, since ActProfile uses a boolean form. The remaining override in the hunk, between getItemViewType and onClick, probably needs a look too. A test should check three things: type-2 FAQ rows and answer rows, which are also type 2, still get the type-2 layout, tapping a question appends and scrolls to the answer, and a pull-to-refresh reloads the messages and ends the spinner.